The onboarding wellfunnel screen and the legal popups render web pages through an in-house `pelmeto` WebView wrapper. We want them to use the standard Accompanist web library instead, so the web-view code relies on a maintained, documented API. The overlay, error and consent behaviour should stay as it is now.

Today `wellfunnelContent` imports `LoadingState`, `WebView` and `rememberWebViewState` from `pelmeto`. It shows the dimmed progress overlay while `webViewState.loadingState.value` is not `LoadingState.Finished`, so the loading state is read through a `State` wrapper. Accompanist's `WebViewState` exposes `loadingState` as a plain property instead. I switch the imports to `com.google.accompanist.web` and drop the `.value`. The overlay condition stays "anything but Finished". That means a page that is still Loading, or one that never started, keeps the overlay visible, which matches what we have now.

This is one piece of a wider migration and has to land together with the other files. The legal popup lambdas need to take `WebViewState` and `WebViewNavigator` instead of `D_2` and `C_2`, and call `WebView` instead of `r_2.b`. `WebErrorCollector` needs to collect `WebViewError` and compare against `lastLoadedUrl` instead of `urlState.value`. That collector also builds its error differently now: it uses `WellfunnelError.WebView` with `httpCode` in place of `WellfunnelError.WebViewError` with `code`, so that error type has to change to match. Some other call sites probably still use `pelmeto` types and need a look before anything compiles.

A test should check that the overlay shows while loading and disappears once the state is Finished. It should also check that errors reach the listener only while `lastLoadedUrl` matches the requested url.